The media audio handler no longer fits the rest of the app. The call screen now reads and changes audio state through `getAudioState()` and `toggleMicrophone()`, with the state's `microphoneOn` field. The network side is now a connectivity controller that reports 2G, 3G and 4G separately rather than one cellular type. The handler still uses its old method names and the old connection callback, so the app does not fit together. The handler should work with the new connectivity object and these names. A poor-quality call on any mobile data type must still ask the user to switch to Wi-Fi.

Today the handler keeps its routing state in a `RouteState` with `speakerOn` and `micMuted`, and exposes it live through `getRouteState()`. The mute flag is flipped under `CLock` in `toggleMicMute()`. Its context comes from `setContext`, and its connection source is a `ConnectionsCallback` set through `setCallState`. In the quality callback, the poor-quality branch switches on `callState.currentConnectionType()` and swaps in the "switch to Wi-Fi" text for `connectionTypeCellular`. Both route-apply paths re-apply speaker and mute from the stored state: the Bluetooth route request and the route-completed callback that sets `routeActive`.

The callers have moved on. The call fragment now goes through `mediaHandler` and calls `toggleMicrophone()` and `getAudioState()`. It reads and writes `speakerOn` and `microphoneOn` on a `MediaListener.AudioState`. Connectivity now lives in a new `ConnectivityControl` that implements the engine's `IConnections`. Its connection type has distinct 2G, 3G and 4G values instead of a single cellular one. So the handler has to take that object and expose the names the UI already uses. Keeping the old names with forwarding wrappers would leave two vocabularies for the same state, and the old callback type is going away. I prefer a straight rename.

Concretely, I change the field to `AudioState`, which probably resolves to the `MediaListener` nested type since the class implements `MediaListener`. Every `micMuted` access becomes `microphoneOn`. `setCallState` becomes `initialize(ConnectivityControl)`, `setContext` becomes `start(Context)`, `toggleMicMute` becomes `toggleMicrophone`, and `getRouteState` becomes `getAudioState`. The javadoc on the `context` and `callState` fields names the setter you must call first, so it has to follow the rename. Otherwise it points people at methods that no longer exist. The quality switch moves to `getConnectionType()`. All three mobile types must share the Wi-Fi prompt branch, or a 3G or 4G call with poor quality would quietly report plain poor quality.

I need to take care with the mute value. `setMicMuted(micMuted)` stores its argument into the field, and the toggle inverts that field, so what is stored is still the mute flag. The new name `microphoneOn` reads the other way. This step keeps the stored value exactly as before. The fragment's `microphoneOn` check and its reset code that writes `false` into both fields still need a look against that meaning. The ordering requirements do not change either: `start` must run before any media callback, and `initialize` before a quality value of 0..4 arrives, because neither path null-checks. Whoever constructs the handler must call both. That wiring, probably in the application class, needs a look for the new names.

A test should pin down several things. With each of 2G, 3G and 4G, a poor-quality callback yields the Wi-Fi prompt text, and other connection types do not. `toggleMicrophone()` flips `getAudioState().microphoneOn` and passes the matching value to `MuteMicrophone`. `getAudioState()` returns the live object, so an edit made through it is what the next route-completed callback re-applies.